ParcelableTypeAdapter does not work as a real Gson TypeAdapter. Its overridden methods are called cancelAll and notify instead of write and read, and it calls JsonWriter and JsonReader methods that do not match the Gson streaming API. Its read path also gets only the factory, and its write path gets only the delegate. The adapter needs to plug into Gson like the other generated adapters being brought in line. Null must still come out as a JSON null and be read back as null. Non-null values should still be handled by ParcelWrapper, with the same field-name context on both read and write.

Right now the class extends TypeAdapter but overrides cancelAll(JsonWriter, Object) and notify(JsonReader). Those don't match Gson's abstract write and read, so the @Override annotations can't hold. Inside, it calls out.asInterface() for null, in.writeTypedObject() to peek, and in.write() to skip a null. None of these are the real JsonWriter/JsonReader calls. I'll rename the methods to write and read and use nullValue(), peek() and nextNull(). The null comment should name nextNull so it stays accurate. The class declaration, fields and constructor also refer to JsonAdapterInterface, TypeAdapterDelegate and ParcelFactory. I'll move them to getVisibilityThresholdMap, getClickablePointerInputNode and VisibilityThresholdsKt, matching the sibling adapters such as InitialModalRemoteAdapter, TarjetaEstadoAdapter and SerializedItemAdapter. Those names are unclear, but consistency across the adapters matters more here.

The adapter passes the factory to readFrom and the delegate to writeTo, splitting the key sets by direction. The other adapters now build a FieldNameTable from both and pass it to write and read on the model. I'll do the same with ParcelWrapper.write and ParcelWrapper.read instead of keeping writeTo/readFrom. That way one object carries both name sets in either direction. ParcelWrapper probably needs those method signatures. That still needs a look, along with any callers of the old constructor types.

The null path is the edge case. On write, null emits a JSON null. Anything else is cast to ParcelWrapper and throws ClassCastException if it isn't one, as the existing comment says. On read, a NULL token has to be consumed before returning null so the reader advances. Tests should check four things:
- serializing null gives "null";
- reading a null element inside an array leaves the reader at the next element;
- a ParcelWrapper round-trips through Gson;
- a non-ParcelWrapper value still fails the cast.